In the watchlist adapter, the market-depth and symbol-info buttons have their visibility set with the raw integers 0 and 8. This is hard to read and easy to get wrong. The wanted outcome is code whose intent is plain to a reader, with the same on-screen behaviour.

In the item binding of WatchlistDelegateAdapter, btnMarketDepth's visibility depends on AccessUtil.isAllowMarketDepth$default, called with the item's symbol info and the current account. btnInfo's visibility depends on AccessUtil.isAllowSymbolInfo$default. Both ternaries pick 0 or 8. These are the values of View.VISIBLE and View.GONE, so a reader has to know those numbers to see that a disallowed button is removed from layout rather than just hidden. The same kind of cleanup is going on elsewhere, for example in the confirmation dialog and the activity UI helpers, so this spot should match them.

I'll swap the literals for the named View constants and leave everything else alone. That means the same AccessUtil calls, the same arguments including the 12 and 6 default masks, and the notifyDataSetChanged call right after. The change compiles to identical values, so behaviour cannot shift. I need to check that View is already imported in this file and add the import if not. A test would check that each button is VISIBLE when access is allowed and GONE when it is not, and GONE rather than INVISIBLE is the detail worth pinning down.